The user-role loader's parse methods declare that they throw com.google.gson.f_2 and com.google.gson.l_2. These names are unclear and are not Gson's public JSON exception types, so the loader does not build cleanly against the Gson library. Its throws clauses should name Gson's real I/O and syntax exceptions, consistently with the other cached data loaders.

Right now parseStream and parseString in this loader read JSON through MPJsonParser.parse with a type token, cast the result to an ArrayList of MPUserRole and wrap it in an MPUserRoleCollection. Their throws clauses list IOException plus com.google.gson.f_2 and com.google.gson.l_2. Those two names don't resolve to anything in Gson's public API. The exceptions Gson actually raises while parsing are JsonIOException and JsonSyntaxException, so I'm switching to those fully qualified names and leaving the method bodies alone.

Both Gson types are unchecked, so I could just drop them from the throws clauses. I'd rather name them: they document what can fail, and every other loader (app config, buildings, route layers, data sets, locations, images, solutions) gets the same signatures. The ImageLoader catch blocks name them explicitly too. The abstract declarations in CachedDataLoader probably need the same fix, which still needs a look. A test should check that the module compiles, and that malformed JSON passed to either parse path surfaces as JsonSyntaxException.